The reference-counted LRU cache is hard to read and maintain because its sizing depends on unclearly named types. One of them comes from an internal androidx text-input package and has nothing to do with caching. The cache should take the project's own MemoryCacheWeigher as its sizer, and it should weigh each entry by the value the entry holds. The code should then say plainly what it does, and the cache should stop depending on an unrelated framework internal. Eviction weights must stay the same.

Right now RefCountedLruCache takes its sizer as a type named `SVGAManager$Companion$memoryCache$2$uuzuo6`. It builds both evictableEntries and allEntries by wrapping that sizer in `uukkc6`, which is imported from androidx.compose.foundation.text.input.internal. Neither name tells a reader what weight a map entry gets. The project already has MemoryCacheWeigher. Its weigh casts the value to SvgaBitmapCache and uses the entry's cacheBytes, so anything of another type throws ClassCastException. The maps hold CacheEntry objects, not bitmap caches, so something has to unwrap the entry before the weigher sees it.

I plan to add a small nested class inside the cache. It holds the sizer, casts the incoming value to CacheEntry, and passes the entry's held value, via value.get(), to the sizer. For that class to fit wherever the maps expect a weigher, MemoryCacheWeigher and its weigh have to become open. That is the only change I need in that file. I could instead write a one-off lambda or a new interface, but both would mean changing what WeightedLruMap accepts. I still need to check that constructor's parameter type. Keeping the adapter next to CacheEntry makes the unwrap rule easy to find. While I'm in CacheEntry, I also change the check before cloning the reference from isValid to isOpen. I need to confirm that CloseableReference2 exposes isOpen with the same meaning.

The edge case is an entry whose reference was already closed, so its value is null. I need to look at how value.get() behaves then, and whether such entries can ever reach the maps. A test should check that an entry's weight equals the sizer's weight for its SvgaBitmapCache, and that both maps report matching totals. It should also check that a closed reference yields a null value instead of throwing.